The fragment behind the "new messages" drawer entry is named MessagesFragment2. That name says nothing about what it shows, and it is easy to confuse with MessagesFragment. Give the class a name that reflects its role as the new-messages list, and keep MainActivity and the tests working with it.

MainActivity creates MessagesFragment2 for drawer position 2, under the nav_item_new title. In MessageListsTest it is the list paired with the "IS_NEW = 1" query. So the class is clearly the list of new messages, but the "2" suffix hides that, and it sits right beside MessagesFragment, which handles the featured list. I'm renaming the class to NewMessagesFragment. That fits the pattern of the other fragment names and leaves its body alone, including the static helper field its comment warns about.

This is a pure rename, so every reference has to follow it. That means the class declaration and its file, the import and instantiation in MainActivity, the import and class list in MainActivityTest, and the class list and show call in MessageListsTest. Other places that might name the class, such as layouts or other callers, still need a search. The existing tests already cover the behaviour: drawer row 2 shows this fragment under nav_item_new, and its list shows the IS_NEW rows. They only need the new name.